The range-based paste link no longer fits the contracts it implements. The shared link and updatable contracts now use different names for refreshing the shape mark, attaching to a changed source, running a handler over the link, counting ranges and checking for a usable range, so this class's overrides no longer match and do not compile. It should satisfy the new contracts with unchanged behaviour. Code that still calls it by its old update and range-count names should keep working. It should also provide the end-of-edit hook it is now expected to have.

PasteLinkRange extends LinkBase and implements Updatable. It overrides updateShapeMark, onSourceChanged, update(LinkHandler), getRangeCount and hasValidRange, all marked @Override. The contracts now name these refresh, attach, visit, getCount and isReady. The old overrides point at methods that no longer exist, so the fix is to rename them in place. The bodies stay as they are. That keeps the early return when positions is null in refresh, the embedded-content view lock in attach, and the early true return in visit when getLinkKind() is not 9 and LinkOptions.isLocked(). It also keeps the side effect in isReady: getPositionValues may prune lost pairs. getCount still returns 0 for null positions and otherwise half the vector size.

Callers of this class probably still use update(handler) and getRangeCount(), and renaming every call site along with the contracts would widen the change a lot. I keep those two names as plain public methods that delegate to visit and getCount, rather than copying the bodies, so the two names cannot drift apart. They lose @Override because nothing declares them now. The new contracts also probably expect an endEdit(Document2, boolean) hook. I add it as a protected method that delegates to the existing finishEdit, so there is only one place that ends an edit. Whether a supertype actually declares it still needs a look.

A test should check four things. Calling through an Updatable reference reaches the same logic as before. update and visit return the same result, including the early exit for the locked case. getRangeCount and getCount agree, including 0 for null positions. isReady still prunes lost pairs.